On the add-phone profile screen, only the first phone number row gets saved. Numbers typed into extra rows are silently dropped. Saving should keep every entered row, plus the rows already kept, each with its phone type, so users can store more than one number.

Right now the fragment calls userProfilePhoneUpdate with a single phone, a type and an isAdd flag of true. The comment next to that call says the first row replaces the stored list, so the profile ends up with one number. The rest of the collected rows never reach the profile. I want an overload that takes the User, a List<String> of JSON entries, each carrying "phone" and "phone_type", and a Callback. It reads the cached "profile" JSON from CatfishPreferences and swaps the whole "phone" array for the new entries. Then it goes through the existing updateProfile path. Replacing the array with the full list is simpler than merging one number in by index, because the fragment already knows the final set it wants.

If the cached profile is empty, or is not valid JSON, json is null. In that case I only log "null json" and skip the update. That probably means the callback never fires, which still needs a look. The fragment passes phoneAddNew, built from the first row and the kept rows. A test should fill two rows, save, and confirm that both numbers show up in the server's profile tag.